When I ask for the HD version of an image from a sleeping camera, the request never seems to reach the device. The app wakes the camera into online mode, then stops. Once the camera has accepted those settings, the HD request for that file should go out, just as it does for other cameras. Saved images should also land in the documents folder, not the download folder.

In the image pager, saving takes the current image file and builds a target folder from StorageManager.getInstance().getDownloadDir() plus the deviceId. For HD, the code asks IotCloudManager.isCloudDownloadDevice(serialNumber). If that is true, it builds a map with online_mode and without_connect both set to "1" and hands a DeviceActionHandler with the sdFileName and 8 to DeviceManager's commandExecutor. Every other device calls sendHdRequest directly. The executor path only changes the device's mode. The activity gives the callback no way to continue, so for those cameras the HD request for sdFileName is probably never sent. The device test also looks wrong. What matters is whether waking is blocked for the current device, so I switch to isWakeBlockedOfCurrent. The comment above that branch still talks about cloud download devices and needs a look.

I add a small public method that just calls sendHdRequest(sdFileName). I don't make sendHdRequest public, so there is still one place that builds the request, and the callback's intent stays clear. The callback, probably ImagePagerCallback, has to call it on success and also on code -25. How it treats other codes, and what happens if the activity is finishing when the callback arrives, still need a look. Other code must match too. Saving switches to the static StorageManager.getDocumentsDir(). The executor field is now named runner, and IotCloudManager needs isWakeBlockedOfCurrent. A test should check three things. A wake-blocked device sends the online-mode map first. After success or -25, sendHdRequest runs exactly once with the same file name. Other devices get the direct request, and saved images end up under the documents folder plus deviceId.